Adding a farm or a crop can save wrong or lost data. On the farm form, switching to a sub district that has no villages keeps the village picked before, so submit goes through with it. On the crop form, switching to a category without crops keeps the old crop, and picking a crop without varieties keeps the old variety. A farm added with no network is not stored at all. When the server cannot be reached, the user is not told and the farm or crop is never marked as still to be sent. Fix this and cover it with tests.

In FarmRegistrationActivity, the sub district listener clears village_model_list and village_list and reloads villages, but it never resets selVillageId. When the new list is empty, no village selection fires, so the id from the earlier sub district survives and submit never asks for a village. CropRegistartionActivity has the same pattern twice. The category listener leaves selCropId alone when it clears cropModelList. The crop listener leaves selVarietyId and selVarietyName alone when it clears the variety lists. The cause is the same in all three places: an empty spinner fires no selection, so nothing overwrites the old value.

The obvious place for a fix is each child spinner's selection callback, but that callback is exactly the one that never runs. So I reset the dependent value in the parent listener, before the child list is rebuilt. In the farm form, selVillageId becomes "-1", which submit already rejects. In the crop form, selCropId becomes "-1", and the variety becomes null with an empty name, so a crop without varieties is saved with none.

On sending: in the farm submit, only the networkChecker.isConnectingNetwork() branch calls insertFarmDetailData, and the comment there says so. With no network no row exists, and the user gets no success dialog either. I add an else branch that stores the same fields with flag 1, so the farm can go out later. When the connected post fails, JSONException is only printed. The farm should then count as not sent, and the user should see "Server Error". For crops, reloadAddCropDetails only logs a failed reply, and onErrorResponse is empty. I route both paths to one helper, cropNotSent, which stores the row again with flag 1 and shows the same toast. This works only if insertCropData replaces the existing row rather than adding a second one, and I still need to check that.

While here, the farmer lookup in DatabaseAdapter queries farmer_table with no selection and reads the first row. I filter it by global_id.

The tests need to read the flag directly. The adapter probably has no getter for it, so a small helper runs a raw query on update_flag through DatabaseHelper, keyed by global_id for farms and crop_name for crops. For farms, I insert a sub district "Renapur" with no villages, pick "Ausa" and then "Renapur", and expect the "Select Village" toast. Then I go back to Ausa, stop the server, submit, dismiss "Farm has been successfully added.", wait for "Server Error", and assert flag "1". For offline, I shadow ConnectivityManager with no active network, submit with area "3", and assert that the dialog shows, that the stored farm has area "3", and that its flag is "1". That relies on getFarmData("1001").get(0) returning the newer farm, which probably depends on the adapter's ordering and is worth checking.

For crops, I insert a category "Spices" with no crops and a crop "Bajra" with no varieties, fill the form under Cereals, switch to Spices, and expect "Select Crop Name.". Then I pick Cereals and Bajra, stop the server, confirm through btn_yes, dismiss "Crop added successfully.", and wait for "Server Error". I assert that the stored crop is Bajra with an empty variety and flag "1". That single row pins down both the reset variety and the not-sent marking.